UserPrefs holds on to resources longer than it should. The singleton keeps whatever Context it was first handed, which may be an Activity, so that Activity can never be freed. The key file stream is never closed. Both should release properly without changing behavior.

In getInstance, the first caller's context is stored in the static appContext exactly as passed. The secure and no-clear prefs already receive context.getApplicationContext(), but the static field does not. If an Activity is first to call, it stays reachable for the life of the process. Storing the application context instead fixes this and matches what the init calls already get. Later calls are unaffected because instance is non-null and the field is not touched again.

Further down, the code sizes a byte array from keyFileName.available(), reads into it, and never closes the stream. I'll wrap the sizing and the read in try/finally and close keyFileName in the finally, so it closes even when available() or read() throws. The null guard there is only defensive. A test should check that appContext is the application context after an Activity-first call, and that the stream is closed on both normal and exception paths.